The block classes still take positions as PackedVec3, while the base block hooks and world calls now use the project's BlockPos type. RedstoneWire's overrides and helpers no longer match what they override or call, so the code does not build. Its signatures need to line up with the base classes again, with behaviour unchanged, so this block keeps working alongside the others.

Today RedstoneWire's getSourceDirections, resetPower, onBlockAdded and updateTick all take a PackedVec3. CropBlock2's helpers, such as getAge, spawnParticles, isSideSolid and getStage, and sibling blocks like RedstoneTorch2 and BlockChest, are moving to BlockPos for the same hooks. An @Override that keeps the old parameter type stops overriding anything, and a call that passes the wrong type fails to compile. So I switch these signatures to BlockPos rather than adding a conversion step at each call. The calls inside them need the same treatment. In resetPower, the material-to-block lookup getBlockByMaterial is now getBlockForMaterial. In onBlockAdded, the survival check canSurviveAt is now tryHarvest. I am assuming those are renames of the same helpers, and I still need to confirm that tryHarvest keeps the same boolean meaning. If it does, onBlockAdded still schedules an update at tickRate when the check fails.

isSignalSource still declares a PackedVec3 parameter, and that needs a look so it matches what its callers pass. The same goes for any other private helper in this file. I am not changing logic: the AGE power read, the FIRE step-of-2 rule and the 1000 "nothing found" sentinel stay as they are. A test should check that wire placed on valid ground schedules no tick, while unsupported wire does. It should also check that resetPower keeps AGE and uses flag 2.